When the live categories response is malformed, cut short, or fails to read, the converter quietly returns an empty category list. The app then shows "no categories" instead of an error. Such responses should fail so callers can report the problem or retry.

Right now LiveCategoriesParser sets up an XmlPullParser on the body stream and builds a LiveCategoriesResponse from LiveCategoriesXml.parseCategories. It catches both XmlPullParserException and IOException and turns them into a LiveCategoriesResponse wrapping Collections.emptyList(). A broken or truncated body therefore looks the same as a server that really has no categories. Nothing upstream can tell the difference, so nothing can surface an error.

I'll rethrow both exceptions from their catch blocks instead of building the empty response. The surrounding catch (Throwable th) still closes the stream and keeps th as the primary failure, and that outer path is what reports the error as an IOException. I keep the explicit catches, even though they only rethrow, so the comment stating that a parse or read failure is not an empty list stays next to the code. Collections is no longer used, so its import goes.

A test should check three cases. Malformed XML and a body that ends mid-document must make the converter throw, not return a response. A well-formed document with no categories must still give an empty list.